EventDetailsResultHandler cannot compile against the community event details screen. It needs to read and replace the shown timeslot, check whether the screen is standalone before leaving for the unavailable-event screen, and clear the participation lookup's request flag after a failure. The screen should expose these under the names the handlers use.

The fragment keeps the shown timeslot in timeslotInfo and the standalone state in isStandalone. It already offers selectedTimeslot as a read-only view for PermissionResultEvent. EventDetailsResultHandler, and ErrorCallbackHandler on failures, expect different names. I want eventTimeslotInfo as a read-write property that passes straight through to timeslotInfo, so a replacement lands in the same backing state the screen renders from. I want isInitialized to return isStandalone, which is the check EventStatusHandler makes before navigating. I want fetchingEventDetails as a plain @JvmField boolean, starting false, because nothing in the fragment holds that flag today. Aliasing keeps a single source of truth. Renaming the existing fields would break the code that already uses them.

Alongside this, EventTimeslotParticipationInfo gains isEventAvailable, which is true when the nested event status is "PUBLISHED" and null when the answer carries no event. ConnectionRetryAction becomes an alias for UnavailableEventScreenRoute. Tests should check that setting eventTimeslotInfo changes selectedTimeslot, that isInitialized follows isStandalone, and that the handler can clear fetchingEventDetails.